WeatherIndex is plain Java, but it still calls into the Kotlin runtime's internal helper package: its value classes use Intrinsics for null-safe field comparison in equals, and LiveIcons carries an extra constructor that takes a bitmask and a DefaultConstructorMarker to fill default arguments. These are compiler-internal APIs that Java code shouldn't depend on, and the mask-based calls in initLiveTypes are hard to read. I want this file to stop depending on kotlin.jvm.internal, using standard Java equivalents, with every equals result and every Live icon value staying exactly the same.

Right now the nested value classes in WeatherIndex (Live, Aqi, WeatherRes and WeatherBg) compare their object fields in equals with Intrinsics.areEqual and their int fields with plain !=. LiveIcons has two constructors. One takes five ints and assigns them. The other takes the same five ints plus a defaultMask and a DefaultConstructorMarker. When bit 4, 8 or 0x10 of the mask is set, it replaces airFragmentLarge, weatherFragmentLarge or detailWeather with 0, then delegates to the first constructor. initLiveTypes builds the nine Live types. Eight go through the mask constructor: xc, gm, co, uv and dy use mask 4, and yd, cl and ag use mask 24. Only tr uses the plain constructor.

The problem is the dependency, not the behaviour. The kotlin.jvm.internal package exists for compiled Kotlin code. Java code that calls into it is tied to the Kotlin runtime's internals. It is also harder to follow, because the mask constructor hides which slots end up as zero. The file keeps other Kotlin imports, such as the collections helpers, TuplesKt and IntRange. Those are ordinary library APIs and are outside this task. Only the two internal imports need to go.

For equals, Objects.equals is the natural replacement. Like Intrinsics.areEqual, it is true when both arguments are null and otherwise calls equals on the first. So null fields compare the same way as before, and the hashCode methods need no change. Objects needs API 19 on Android. That is probably below this project's minSdk, but I'll confirm it.

For LiveIcons, I could keep the mask constructor and just drop the marker parameter. That would keep the hard-to-read form for nothing. What settles it is that the mask never changes a value here. Every call with mask 4 already passes 0 for airFragmentLarge, the slot that bit zeroes. Both calls... in fact all three calls with mask 24 already pass 0 for weatherFragmentLarge and detailWeather, the slots that bits 8 and 16 zero. So I can delete the mask constructor and call the five-argument constructor with the same literal arguments, and every LiveIcons instance ends up identical. The comments that explain the masks need rewording: tr no longer stands out as the one call using the "full constructor", and the air-only comment should simply say those slots stay 0.

Before removing the mask constructor I'll search the project for any other caller, such as code that passes a mask and null. Those calls would otherwise stop compiling. They may also pass a non-zero value that relies on the mask to zero it, and they would need a literal 0 instead. The same replacement of Intrinsics with Objects is happening in other classes, such as AirDescribeEntity, StationDistanceBean, NowProvider's AqiLottieElement, SuggestionEntity, BaseEntity and WeatherScenicBean. There, checkNotNullParameter becomes Objects.requireNonNull, which throws a plain NullPointerException with no parameter name in the message. BaseEntity still imports DefaultConstructorMarker, so the runtime dependency doesn't disappear from the whole project. This file just stops using it.

A test should build each Live type through initLiveTypes and check all five LiveIcons fields for xc, tr and yd. The key checks are that airFragmentLarge is 0 for the weather-only types, and that weatherFragmentLarge and detailWeather are 0 for the air-only ones. It should also cover equals on Live, Aqi, WeatherRes and WeatherBg: equal instances, instances that differ in one field, and instances with null object fields on one or both sides. Those results should match what Intrinsics.areEqual gave, and hashCode should stay consistent with equals.